UriLoader's buildLoadData override takes an EncodeOptions parameter. It does not line up with the ModelLoader contract, which other loaders in the project now implement with Glide's Options type. The class needs to compile against Glide's real ModelLoader, DataFetcher and Options types so it plugs into the registry like the other Uri loaders.

UriLoader implements the raw ModelLoader. Its buildLoadData(Object, int, int, EncodeOptions) casts the model to Uri and builds a new fetcher on every call without checking the scheme, so callers must ask handles first. The problem is the options parameter type. Sibling loaders such as FileLoader, IdentityModelLoader and VideoUriModelLoader are moving to com.bumptech.glide.load.Options, and those classes also bring in the Glide types explicitly. An override declared with EncodeOptions probably no longer matches the interface method.

I keep the edit narrow. I add imports for DataFetcher, Options, ModelLoader and MultiModelLoaderFactory, and I change only the parameter type. The raw implements clause and the method body stay as they are. Generifying the class would be a bigger and separate change. The scheme check stays outside this method, because that contract belongs to the caller, not here. Other loaders that still use EncodeOptions or LoadOptions, and any factory inside this class, need a look. A test should pin that a Uri passed to buildLoadData with an Options instance returns non-null LoadData, with a fresh fetcher each call.